When the ONS unavailability file servlet answers with an error, for example when a request arrives without its mandatory parameters, the response body is not one well-formed XML document. The closing part of the normal ONS document ends up inside the error answer. Error responses should be a single clean XML error document that clients can parse.

Right now the servlet calls setXmlEnd on strXml before it checks whether strXml starts with _ERROR_NODE_BEGIN. The comment there argues this is harmless because setXmlEnd only appends, so the check still works. That is true for the check, but generateXmlError then wraps a string that carries the ONS document's closing markup after the ERROR node. The missing-parameters branch does the same thing explicitly: it builds the ERROR node, calls setXmlEnd, and then calls generateXmlError. So the payload sent through setErrorXml probably holds stray closing tags that no XML parser accepts as one document.

The fix is to call setXmlEnd only on the success path, inside the else branch before logging and XSD validation. In the missing-parameters branch I drop the call entirely. Keeping the early call and stripping the tail inside generateXmlError would depend on knowing exactly what setXmlEnd appends, so that is worse. The stale comment goes away too. A test should call doGet with no parameters and check that the body contains the ERROR text and parses as a single XML document. The test configuration probably needs baseNameBundle set so the servlet can load its messages.